Screens such as group member management still build their requests through the app's own HttpClient2 wrapper. We want every caller, this screen included, to use the loopj library's async client directly. Then the wrapper is no longer needed as a separate layer and the networking code is consistent. Requests and responses must behave exactly as before.

Today ManageGroupMember creates an HttpClient2 in two places. One is the member search, which calls get with a url, RequestParams carrying "search" and "group" (our_group_id) and a TextResponseHandler. The other is init_data, which builds a paged URL from our_group_id, the current user's uid, last_id and limit=20, then issues a get. I plan to construct the library client in both spots and change the import. The handler, the params and the URL construction stay as they are.

Before swapping, I need to look at what HttpClient2 does besides delegating. If it sets timeouts, headers, cookies or a user agent, those defaults will quietly disappear. I also have to confirm that TextResponseHandler is accepted by the library's get overloads, both with and without params. Changing HttpClient2's internals would be a narrower fix, but the goal is to drop the indirection, so the same swap goes into every other caller: LoginActivity, MainActivity, FansFragment, GroupMemberFragment and the rest. A check should confirm that search and paging still send the same query and params and that onSuccess still fires.